The model classes in com.caldano.model, ExitLoadModel among them, do their constructor null checks and field comparisons through calls to g.t.c.f_2.b and g.t.c.f_2.a. Those names are unclear and say nothing about what they do. The checks should instead go through the Kotlin runtime's own named helpers for non-null parameter checks and null-safe equality. Readers would then see what each call does, and the models would share one recognisable dependency.

ExitLoadModel's constructor passes commonMessage, exitLoadMessage and title, each with its parameter name, to g.t.c.f_2.b. Its equals compares the three fields pairwise through g.t.c.f_2.a. From how they are used, b is probably a non-null parameter check and a is probably a null-tolerant equality test, but the names do not say so. The same pattern repeats in OTMValidationModel, LoadMobileNoModel, LoadFrequencyModel, FatcaStatusModel, PaymentTypeModel and FolioProfileModel. I will switch each class to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for the checks and areEqual for the comparisons, and add the import. That is better than writing a local helper with a clearer name, because Intrinsics is the standard home for exactly these two operations.

The name strings stay exactly as they are, so the odd "Perodocity" and "otpEnbleFlag" labels, and the comments that mention them, remain. Those comments need their wording updated to refer to the new call. I still need to check that the Kotlin stdlib is on the classpath and whether anything else uses g.t.c.f_2. A test should pin down three things: a null argument still throws and reports the same name, equals still returns true for equal contents, and equals still returns false when any single field differs.